The bill list model drops data the backend now returns for each record: the amount still to be received, whether the receivable has been settled, and the payer's name. The bill/receivables screens need these values to show what is outstanding and who pays.

Today BillPage.RecordsBean carries fields such as amountReceived, id and supplierName, each with a getter and setter, and the class implements Serializable. Nothing in it holds the amount still to be received, a settle flag for accounts receivable, or a payer name. The JSON keys for these values probably arrive but are ignored by the deserializer, so the UI has no way to read them. The fix follows the existing style: plain private fields with standard getter and setter pairs named to match the JSON keys, namely amountToReceive, isAccountsReceivableSettle and payerName. I keep the bean shape rather than adding a wrapper or map, because the related models in this work (PartyInfo, ContractDetails, PartnershipCustomerInfo) are being aligned the same way.

One edge case is types. I am typing amountToReceive as int while amountReceived is a double. I still need to check whether the backend can send fractional amounts, because a decimal could fail to parse into an int or lose its cents. isAccountsReceivableSettle is probably a 0/1 flag, so int fits. Any adapter that binds records should be checked to use the new getters. A test should parse a sample record into RecordsBean and assert all three values come through.